The red-packet detail screen hardcodes the full server address in two places: its data request and its advertiser image path. Other screens do the same. Changing servers or environments means hunting through every activity. The screen should take its server address from one shared place.

Today RedbagGotActivity builds its own URLs. The adId request posts to a literal address ending in point/selectGetRed.action. initHead loads the advertiser image by prefixing advertisingImg with the same host plus "Udian/". Other activities repeat this pattern. They don't even agree on the host: MainActivity uses a different literal address than the others. That is exactly the drift that hardcoding invites. I'll point this screen at the shared Internet class. The request URL becomes Internet.ADDETAIL and the image prefix becomes Internet.BASE_URL. That needs an import of com.example.ydudapplication.Internet.

I want constants rather than per-screen string building, so every screen resolves the same host. I still need to confirm that Internet.ADDETAIL really resolves to the selectGetRed.action endpoint and not some other ad-detail path. I also need to check that BASE_URL ends with the trailing "Udian/" so the image path concatenates correctly. A test should check that both resolved strings equal what the screen used before.